The main screen's setup code, and the small listeners around the content list, are hard to read. They copy fields into throwaway locals, read the view binding again and again with repeated "uninitialized" guards, and make bare getClass() calls whose only job is to check for null. This noise hides what the code actually does: build the adapter, wire the list, attach swipe-to-delete and hook up the add button. Please simplify this code so it reads plainly. Behaviour on screen must stay exactly the same: opening items, swipe-to-delete with confirm or cancel, and the empty-state toggle.

In the list setup inside MainActivity, the code builds a ContentAdapter from a local copy of `items`. It then reads `this.binding` into `bindings2`, `bindings3` and `bindings4` and reads `this.adapter` back into `recyclerAdapter`. Every one of those reads sits behind a `Checks.throwUninitialized` guard. Both fields were assigned moments earlier in the same method, and a `recyclerView` local for the content list is probably already in scope, so these guards can never fire on this path. The TouchHelper attach block does the same thing. It fetches `bindings3.contentList` as `recyclerView3` to compare against `touchHelper.recyclerView`. It reads `touchHelper.recyclerView` again as `recyclerView5` when detaching, even though `recyclerView4` already holds that value. The code also calls `registry.getClass()` and `touchHelper.callback.getClass()`, which do nothing except force a null dereference.

I want to remove these aliases and use the values directly. I will pass `this.items` straight to the adapter, set the layout manager and adapter on `recyclerView`, and compare and assign `touchHelper.recyclerView` against that same `recyclerView`. In the detach branch I will use `recyclerView4`. I will build the GestureDetectorHolder inline from `touchHelper.recyclerView.getContext()` and `touchHelper.gestureListener`. The comment about ordering still holds, because the listener is assigned on the line just before. The add button wiring goes through `this.binding` directly, which matches how `updateEmptyState` already uses `this.binding`. That method also loses its `arrayList` alias.

The main thing to verify is that the existing `recyclerView` local really is `binding.contentList` and not some other view. If it is not, the identity check `recyclerView4 != recyclerView` would change meaning, and the helper could attach twice or to the wrong list. I also need to confirm that `this.binding` is assigned before this block runs. The old guards would have thrown a named error, and the new code would fail with a plain NullPointerException instead. On a correct startup neither happens. Dropping the `getClass()` calls removes an early null failure on `registry` and `callback`. `registry` is probably used just afterwards anyway, so any null would still surface nearby. The `recyclerView != null` guard before reading resources stays as it is. It is harmless, and removing it is not part of this cleanup.

I am not restructuring the TouchHelper attach logic into a helper method, although the code hints at one. I am also not replacing the explicit uninitialized checks with a different check. The aim is to make the code read plainly without changing any control flow beyond dropping the no-op guards. A larger refactor would make it harder to confirm that behaviour is the same.

The same pattern runs through the listeners around this screen, so they change with it. ContentItemClickListener invokes `this.adapter.onItemClick` with `this.item` directly. DeleteCancelListener and DeleteDismissListener call `this.activity.adapter.notifyItemChanged(this.position)`, and their now-unused `recycler.ItemAdapter` import goes. DeleteConfirmListener calls `activity.adapter.notifyItemRemoved` or `notifyItemChanged` without a local, and loses that import too. ContentClickListener builds its Intent from `this.activity` and starts it there, so the `android.content.Context` import is dropped. The `items.remove` call must still come before `notifyItemRemoved`, and I am keeping that order.

A test should check four things. The content list gets a vertical LinearLayoutManager and the ContentAdapter, and repeating setup on the same list does not attach the swipe helper twice. Swiping and cancelling, whether by button or back key, restores the row, and confirming removes it and updates the empty state. Tapping an item launches WebViewActivity with the `contentDir` and `orientation` extras. Finally, `updateEmptyState` toggles `contentList` and `emptyText` visibility correctly for an empty and a non-empty list.